Registering a non terminal under a name that is already known makes createNonTerminalIdentifier throw an IllegalArgumentException, which aborts the whole run. A repeated name should register normally, with the name then pointing to the newest non terminal, so that generation and parsing can go on.

Today createNonTerminalIdentifier takes the next identifier from the size of nonTerminalByIdentifierMap. It uses the given name, or builds "nonTerminal#" plus an index when the name is null. It then checks identifierByNameMap and throws if the name is already there. That check is the only thing stopping a second registration, so any caller that reaches the same name twice fails. This probably affects the generator path exercised by the sum example with its match classes. I am dropping the check and its @throws javadoc and letting the put run. I could return the existing identifier instead, but that would quietly discard a differing matchClassName, token flag or source. So I keep creating a new entry.

For edge cases, generated names stay unique because the identifier map only grows. With a repeated name, the name lookup resolves to the latest identifier, while the earlier NonTerminal can still be reached by its identifier. Callers that catch IllegalArgumentException here still need a look. A test should register one name twice, expect two distinct identifiers, and check that the name maps to the second one.